The achievement view often draws stale or wrong visuals after its properties change at runtime. Changing the level or the colors leaves the badge tint and progress gradient out of date. Setting the overlap value to a negative number does not re-lay the view out. The progress gradient also takes its color from the wrong level. Each property change should redraw correctly right away, without a size change or a fresh inflate.

Several setters skip work their changes need. The color list setter calls updateColorFilters but not updateProgressMetrics, so the progress gradient keeps the old tint. The level setter clamps to at least 1 and calls requestLayout, but refreshes neither the color filters nor the progress metrics. onLayout calls updateMetrics only when `changed` is true, so a layout triggered by content alone, with the same bounds, never recomputes anything. I will call updateMetrics on every layout. It costs a little per pass but saves tracking which inputs went stale. I will also have both setters refresh their derived state directly, since a requestLayout does not always lead to a layout pass.

The overlap setter calls requestLayout only when moving between null and non-null. A negative value becomes null after the check, so going from a number to -1 is a real switch that the check misses. Requesting a layout whenever the new value is below zero handles that. The gradient tint uses titleColor(progressLevel()), but levels are 1-based and titleColor probably takes a 0-based index, so subtracting one fixes the off-by-one. I still need to check titleColor's bounds at level 1. Tests should cover level changes that update the tint at equal bounds, the switch from a number to a negative overlap triggering a layout, and the gradient color matching the current level.